The file logger has three faults. The caller it records for each entry is probably the wrong stack frame. Logging a JSON object or array redacts sensitive values such as a password inside the caller's own object, so the app loses data it still needs after logging a request body. Long entries with non-ASCII text can fail to write to the log file, because each piece it hands to the writer may go over the writer's byte limit. Entries should name the real caller, leave the caller's data untouched, and write fully whatever characters they hold.

The private `log` method reads the caller from `Thread.currentThread().getStackTrace()[2]`. Frame 0 there is probably the stack-trace call itself, not `log`, so index 2 is likely the public `debug`-style method rather than its caller. With `new Throwable().getStackTrace()`, frame 0 is `log` and frame 1 is the public method that called it, so index 2 is the real caller. It still has to be read on the calling thread, before the Runnable is posted, and the comment should say why index 2 is right.

Inside the Runnable, `redactObject(json)` and `redactArray(array)` edit the objects the caller passed in. That work happens later on the log thread, so the caller sees its password blanked at some unpredictable moment. I considered redacting while building the string, but the redaction helpers already work on whole objects. Copying through `new JSONObject(json.toString())` and `new JSONArray(array.toString())` gives a separate copy to redact and print. The copies are built inside the existing try blocks, so a parse failure ends in the same `Log.e` paths as before.

The file writer splits the entry into chunks of 65534 chars for `writeUTF`. That limit counts bytes, though, and a char can take up to 3 bytes. A chunk of CJK text or emoji can therefore go over 65535 bytes and throw. Chunks of 21845 chars can never go over the limit, since 21845 × 3 is exactly 65535. Both the chunk count and the `low`/`high` bounds have to use the new size, and the worked example in the comment has to change to match. The count still comes from `data`, not `log`, so data of exactly 21845 chars still ends with a chunk holding only the newline. I keep that as it is.

A test should log a body that holds a password, wait for the entry on the `[TEST]` tag, and check two things. The logged message must not contain the secret, and the caller's object must still hold it. A further check worth adding would write a long multi-byte entry and confirm that it goes through without an exception.